MusicManager's playlist methods have names that don't match what they do. addFavourites adds songs to any playlist, moveMusicsToSet removes songs from one, and getMusicSetByAlbumKey finds or creates a playlist by name. Callers are hard to read and easy to misuse, so the names should say what each method does.

In MusicManager, addFavourites adds songs to whatever playlist id it is given and returns how many were new. It touches favourites when the id is 1 or 2, and lists 1 and 2 exclude each other. moveMusicsToSet deletes music_playlist rows for that set, so it moves nothing. getMusicSetByAlbumKey looks a playlist up by p.name and creates it when missing, with no album key involved. The Javadoc is already accurate, so the fix is to rename to addMusicsToPlaylist, removeMusicsFromPlaylist and findOrCreatePlaylist and leave the behaviour alone. I don't want to add wrappers or keep the old names alongside the new ones, since that only keeps the confusion alive.

A pure rename means every caller has to change in the same step. That covers MusicSetAddFragment, AddToPlaylistDialog, AddPlaylistDialog, ActivityEdit, MusicPlayService, PlaylistBackup and its doc comment, and the MusicManagerTest, SongMenuTest, MoreMenusTest and PlaylistsTest tests. The tests in this test file just need the new name. The existing assertions, such as the 2/0/1 counts and the count of 2 left after removal, should keep passing unchanged.